In SessionErrorHandler.onFailureHook, the local holding the dialog text is called `str`, which says nothing about what it carries. It should have a name that shows it is the user-facing message passed to handleResponse. That makes the failure path easier to read. Behavior must not change.

Right now onFailureHook declares a local `str` that starts as null. In the session-confirm branch it is set to the err_vwd_session_confirm string, after the progress indicator is switched on and before a confirmListener is built. Then it goes to handleResponse together with that listener. For other status codes both stay null, as the comment already says. The name `str` only gives the type and hides the role. That role is the message for the dialog. The same kind of rename is being done elsewhere, for example bank code and favorite name parameters in BankProvider.

I'll rename the local to `message` in all three places: the declaration, the assignment, and the handleResponse argument. I won't restructure anything else. Control flow, the null defaults, the listener and the progress call all stay exactly as they are. It is a pure rename inside one method, so no callers or subclasses are affected. No new test is needed beyond compiling. An existing test could still check that handleResponse receives null message and listener for other codes, and the confirm string for the session code.